The user center presenter is very hard to read or change. Its reactive code uses short, unclear type and method names: a subscription type called e.m, an observable factory called e.f_2, and chain steps called a, b or c. The same letter stands for different operations depending on the argument. The live-state call on the user API also has a name that does not match the rest of that API. I want this presenter, and the screens that share the same style, to use the standard RxJava names, with no change in behavior.

The presenter keeps five subscription slots in an array typed e.m. Slot 4 holds the live-state update and slot 0 the cache-size calculation. Slot 1 holds the user-info fetch and slot 2 the cache clearing. Each operation calls RxUtils.unsubscribe on its slot before it stores a new request. The chains are written with single letters. In the cache-size chain alone, "a" is used for a filter, a reduction, applying a transformer and subscribing. "b" is a flat map in one place and a subscribe in another. Nobody can tell what a chain does without working out each overload from its argument type, and that is the real cost here.

So I will rewrite the calls with the standard RxJava 1 names and keep the helper classes as they are. The subscription type becomes rx.Subscription, in both the field and the array allocation. The two-argument e.f_2.a becomes rx.Observable.just with two items. ListFilesFunction and ListCacheFilesFunction take flatMap, and FileExistsFilter takes filter. FileSizeFunction takes map, LongSumFunction takes reduce, and DeleteFileAction takes doOnNext. The scheduler helpers from RxUtils go through compose. The anonymous subscriber in the clear-cache path becomes an rx.Subscriber, with B_ renamed onCompleted and the two a overloads renamed onError and onNext. The live-state call is renamed updateLiveState to match the user API. That API declaration has to change with it.

I am choosing a straight renaming over wrapping these chains in new helpers. A renaming keeps every operator in the same order with the same arguments, so each line still lines up with what it was. A rewrite into helpers would mix a readability change with a structural one and make the result harder to check. The helpers such as ListFilesFunction and UpdateCacheSizeAction already carry the logic. Only the glue between them is unreadable.

The mapping has to be exact, because one wrong pick changes behavior quietly. The two-argument factory must stay "just" with two array items. Using "from" would flatten the arrays and hand single files to ListFilesFunction, which probably expects an array. The reduce has to stay a seedless reduce over longs so the sum reaches UpdateCacheSizeAction the same way it does now. In clear-cache, the delete must run as a side effect per item before switching to the main thread, so doOnNext has to sit before compose. The empty onNext stays empty, and only completion and error touch the view.

The same style appears in other classes, including the chat fragment, the partner bind activity and the video gallery activity. They need the same treatment in the same pass, or the shared types will not line up. RxUtils.unsubscribe has to accept rx.Subscription. ResponseCallback and the scheduler transformers probably need a look too, so they fit subscribe and compose directly. Any renamed methods on the user or login API must be renamed at their declarations as well.

A test should pin down the observable behavior rather than the wiring. With a few files in the cache folders, the cache-size path should report their total size on the main thread. Clearing should delete those files, hide the loading dialog, show the success toast on completion, and show the failure toast and recompute the size on error. Changing the live state twice should unsubscribe the first request before storing the second in slot 4. The user-info fetch should still go through the io-to-main transformer.